The backend endpoint address is hard-coded as a literal string in every activity, fragment and service that calls the server, including the staff list load and staff deletion here. Moving to a different server means editing dozens of scattered call sites, and it is easy to miss one. The address should be defined once and used everywhere.

Right now this activity passes the full endpoint string straight into HttpProtocol.requestDataByPost in two places: when it loads the staff list (request code 100) and when the user confirms deleting a staff member (request code 104). The same literal appears in many other screens and in DetectionService, and the help page's web URL is also an inline literal. Nothing ties these copies together, so any change to the host or query means a search-and-replace and a real chance of two screens talking to different servers.

HttpProtocol already owns the request helpers and the parameter builders, so it is the natural home for a shared constant such as SERVER_URL, plus a separate one for the help page. I'm not pulling the address into resources or build config, because that's a larger change than this needs. Every call site swaps the literal for the constant and keeps its parameters, handler and request code. After the edit I still need to grep the project for leftover copies of the literal. A test should check that the staff get and remove requests still reach the expected endpoint.